The map search screen can crash while it is being destroyed if the location listeners were never set up, for example when the user leaves before location tracking starts. Separately, choosing a result that has no point of interest or no name fills the post and profile location fields with the literal text "null" instead of leaving them empty.

Today onDestroy passes gpsLocationListener and networkLocationListener straight to LocationManager.removeUpdates. These look like lateinit properties, so if the activity is torn down before they are assigned (probably when permission is denied or the user backs out early), just touching them throws UninitializedPropertyAccessException. I guard each call with its own ::isInitialized check rather than one combined check, because one listener could be set up while the other is not, and whichever exists still has to be removed. The reset of viewModel latitude and the rest of onDestroy stay as they are. A test should destroy the activity with neither listener set up, and with only one set up, and confirm there is no crash.

In selectedLocationClick, result.poi?.name.toString() turns a null into the string "null", and that text is written to both PostActivity.selectedLocation and EditProfileFragment.selectedLocation. Switching to orEmpty() stores an empty string in both. The comment needs updating to match. Whatever reads selectedLocation should probably treat an empty string as "no location"; I still need to check that. A test should pick a Results with a null poi, and one with a null name, and expect an empty string in both places.